On the sleep mode screen, the long-time heat switch can be toggled even while a device is connected and sleep mode is turned off. The heat option should not be adjustable in that state, so users are not misled into setting something that has no effect without sleep mode.

Right now `init()` in `SleepModeFragment` calls `showWarnEnable` for both `aiSleepModeSwitch` and `aiTempSwitch` with their preference keys, then reads the sleep temperature and start-hour values. Nothing ties the availability of `aiTempSwitch` to the sleep mode state, so the heat switch stays interactive even when sleep mode is off. I plan to gate it in `init()`. If `Bleutils.Bleisconted(address)` reports a live connection and the stored boolean `zallelin_jchealthapp_new1SleepModeEnable` is false, I call `aiTempSwitch.setEnabled(false)`.

I keep the change narrow. I only disable the switch and never enable it, so whatever `showWarnEnable` already set still holds in every other case. That covers a disconnected device and the case where sleep mode is on. One thing to check is whether toggling `aiSleepModeSwitch` later re-enables `aiTempSwitch`. If it does not, the switch stays off until `init()` runs again, so that listener probably needs a look. A test should pin down the state after `init()`: connected with sleep mode disabled leaves the heat switch disabled, and disconnected or sleep mode enabled leaves it as `showWarnEnable` set it.